The Base64 encoder is hard to read. Its main loop and its padding branches carry an offset variable that is always zero. The byte-packing expressions are wrapped in layers of redundant parentheses. Anyone checking the encoding, and especially the leftover-byte handling, has to untangle noise first. The wanted result is code that reads plainly and produces exactly the same output for every input, including line breaks and the "=" and "==" padding.

Right now `encode` sets `start` to zero and never changes it. It uses `start` only to seed `i` and to compare `i` against `start + len - 2` and `start + len - 1` when choosing the padding branch. Since it is always zero, those comparisons are really `len - 2` and `len - 1`. The packing of three bytes into `d` wraps each array access and each index in extra parentheses, as in `((data[(i + 1)]) & 0x0ff)`. The same happens in the two- and one-byte tails and in `ALPHABET[(d & 63)]`.

The need is readability, not behaviour. So I am dropping `start`, starting `i` at 0, and comparing directly against `len - 2` and `len - 1`. I am also stripping the parentheses that Java precedence makes pointless. `&` binds tighter than `<<`? No: shift binds tighter than `&`. That means the `(x & 0x0ff)` grouping must stay before each shift, and I keep it. Only the wrappers around `data[i]`, around index sums, around the whole packed expression and around `d & 63` go. In the two-byte tail, `|` is lower than `<<`, so the ungrouped form still means the same thing. I am not reworking the algorithm, the `StringBuffer`, or the line-wrapping counter `n`, because that would change more than this cleanup needs.

A test should compare output before and after for inputs of length 0, 1, 2 and 3. It should also cover a length long enough to cross the line-break point, and bytes with the high bit set, so that sign masking is exercised in all three positions.